When a streamed media broadcast is stopped and started again, leftover state from the previous session causes trouble. Flags and stream counts carry over, an old worker loop can keep running beside the new one, and a stream without its own key line gets treated as encrypted. Each restart should begin clean.

Setting `initialized` to true does not reset `rtspDropped` or `multicastStreams`. A second session therefore inherits a dropped-RTSP flag and a stale multicast count. I reset both there. The run loop checks only `running`. If a restart flips `running` back to true before the old thread notices the stop, two threads service the same component. Checking that the current thread is still `runnerThread` makes a superseded thread exit on its own, and I don't have to join it. The sibling component gets the same guard against `runtimer`. `RtspClient` also stops treating a close it caused through `stop()` as a lost connection.

In the SDP walk, `indexOf("k=", i3)` searches to the end of the description. A stream with no key line picks up the next media block's key and fires the encrypting event. I bound the search by the next "m=". A last block has no later "m=", and that case must still find its key. Tests should cover a restart with a clean count, and an unkeyed block followed by a keyed one.